The router setup flow lets a user read the router's primary Wi-Fi network, but not change it. The Wi-Fi setup screen needs to save a new SSID and password, and optionally an encryption type, so onboarding can finish configuring the network.

Today the request handler offers only a GET on the router's primary SSID endpoint, `routers/{id}/ssid/primary`, which it parses into `RouterSSIDPrimaryGetResponseModel`. SetupWifi has nothing it can call to write the values back. I'll add a sibling method that issues a PUT to the same path through the existing `call` helper. I'll build the body with the `json` key/value helper and not a new input model class. Encryption type is optional, so the comment says it is left out when null. I still need to check that `json` really drops null values and doesn't write them as JSON null. I'll parse the response with the GET model, assuming the server echoes back the updated primary.

Alongside this, the dashboard gains rows that open RouterAuthentication and RouterSetup5, so the flow can be reached. A test should pin the PUT itself: the fake server's primary for the router ends up with the new ssid and password. Another test should check that no encryptionType key appears when none is passed. The dashboard rows should start the right activities.